The reader screen is moving to the ad-supported reader activity, but the bookmark catalog fragment still opens the old reader when launched from book details. It also only reloads bookmarks when its host is identified as the old reader. Opening a bookmark should land in the ad-supported reader. The bookmark list should stay fresh while it is shown inside that reader, matching the rest of the app.

CatalogBookmarkFragment does two things tied to the reader. When catalogFrom equals "BookDetailsActivity", a tap on a bookmark builds an Intent for ReaderBookActivity, passing book_id, an empty book_title and from_type "CatalogFragment". In setUserVisibleHint, if catalogFrom equals the string "ReaderBookActivity" and the fragment becomes visible, it reloads bookMarks from SettingManager for bookId. The app is switching to AdBookReaderActivity as the reader: CatalogFragment, DynamicDetailsActivity, ArtistDetailsActivity, DynamicRecommendLazyFragment and RewardBottomDialog all point there now. So this fragment has to follow, both in its import and intent target and in the catalogFrom string it compares against.

I'm keeping the string compare rather than switching to an instanceof check on getActivity(). CatalogFragment also still uses the string in its visibility handler, and catalogFrom is set by whoever hosts the fragment. The risk is in that string. The new reader probably has to pass exactly "AdBookReaderActivity" as the catalog source. If it passes something else, the bookmark list silently stops refreshing. I still need to check where that extra is put. A test should check two things. A bookmark tap from book details should resolve to AdBookReaderActivity with the same extras as before. Toggling visibility with catalogFrom set to "AdBookReaderActivity" should re-query the bookmarks, while other values should not.